Several model classes carry public getters that nothing in the app calls. In the geocode response these include the results list, a result's address components and formatted address, and a component's long name and types. They add surface and maintenance cost. Trim each class to the accessors actually used.

The geocode response class exposes getResults, and its Result nested class has getAddressComponents plus a formattedAddress field with its getter. AddressComponent exposes getLongName and getTypes next to getShortName. The class already has a method that pulls the city and country from the first result, so callers probably go through that rather than walking results themselves. I want to confirm across the project that none of these getters is referenced before deleting them. The same pattern of dead accessors appears in other models such as DiscountCode, Feedback and SecurePaymentMethod.

I keep the fields themselves, except formattedAddress, which nothing reads. The remaining fields stay even without getters, because the class's own helper reads them directly and the JSON mapping still fills them from their keys (types by its field name, as it has no @SerializedName). getStatus and getShortName stay. A test should check that a sample geocode payload still gives the same city and country, and the empty string where a part is missing.